The quick-delete tool decides whether to produce a full-resolution result with its own cache check and HD loader, not the shared ones the other editing tools are moving to. It should branch on the same condition and load the HD source the same way, so results and undo behave consistently.

Inside the loadAndSaveHdAsync block, QuickDeleteComposeController checks ImageCacheManager.hasCacheFor(getDrawProxyView()). When that check fails, it sets the first rendered drawable and returns a CacheBean holding only its key. Otherwise it calls a bare loadHdImage(), renders that with session.renderLayer, stores the result with putPreview and carries on. The sibling controllers (delete-object, blur, mosaic, face filter, art effect) are being moved onto one branch condition, ImageCacheManager.isLargerThanImage, and all of them except blur, which calls scope.loadHdImage(), fetch the HD source through the block's parameter as it.loadHdImage(). I am doing the same here. The switch also changes what the branch means: the HD path should run only when the full image is larger than the one on screen, not just when some cache exists.

The single-key path and the null early returns keep their current behaviour. After this I still need to check two things: that hasCacheFor has no other callers, and that the comment above the branch, which talks about a missing cache, gets reworded to describe the size condition. A test should pin down two cases. When the full image is no larger than the view, the bean carries exactly one key and no HD load happens. When it is larger, the HD render is cached via putPreview and included in the bean.